The Glide frame-sequence decoder that checks whether an InputStream holds an animated GIF or WebP keeps its collaborators in fields called a and b. Its constructor parameters are named the same way. Anyone reading handles() has to trace back through the constructor to learn which is the list of image header parsers and which is the array pool. The fields should have descriptive names so the class explains itself, matching the cleanup being done in the neighbouring decoders and resources. Behaviour must not change.

StreamFsDecoder stores a List<ImageHeaderParser> in a and an ArrayPool in b. In handles() it returns false early when its DisableAnimation option is set. Otherwise it passes both fields to ImageHeaderParserUtils.getType. For a WebP or WebP_A type it passes b again to WebpHeaderParser.a to tell animated from static. Nothing is wrong with the logic. The only problem is that a and b say nothing about what they hold, which makes the parser-versus-pool distinction easy to misread.

I'll rename the fields and the matching constructor parameters to parsers and arrayPool and update every use inside the class. The fields are private, so the names stay inside this class. Callers pass the values by position through the constructor, so they probably need no change, though I'd still search for reflective or same-named references to be sure. Other odd names could be cleaned up too: the public Option constant c and the static helper WebpHeaderParser.a. I'm leaving them alone. c is public and other code may refer to it, and the helper belongs to another class, so renaming either reaches past this file and is a separate step. The sibling classes LabWebpPreviewInputStreamDecoder and LazyFsDrawableResource get the same kind of field renames alongside this one.

This is a pure rename, so handles() must behave exactly as before. Existing tests should show that. If coverage is thin, a test should confirm that GIF input is accepted unless GifOptions.DISABLE_ANIMATION is set. For WebP input, an animated image should be accepted and a static one rejected.